ThreadSettings3 does not offer the event, status and verification details that thread-settings code needs: status state, event text, title, subtitle, description and count, header text, enum kind and verified flag. Callers need these readable from the interface, and existing implementations must keep compiling without changes.

ThreadSettings3 today declares only abstract getters such as isFlagL and isRunning4. Code that works with thread settings now needs more from it: a status state, event enablement, event text, title, subtitle and description, an event count with a presence check, header text, an EnumKind2 kind, and a verified flag. If I added these as plain abstract methods, every class implementing the interface would stop compiling until it provides all eleven. Many implementations probably have no real value for most of them.

So I add each one as a default method that returns an empty value: null for the object and String getters, false for the booleans, and 0 for getEventCount. Since getEventCount cannot return null, callers should check hasEventCount to tell a real zero from a missing count. StatusState2 and EnumKind2 must already resolve in this package, which still needs a look. A test should confirm that a minimal implementation compiles and gets these fallback values, and that overrides are used when present.